In the waybill bookkeeping list, a fee value that can't be parsed leaves the fee field showing whatever text the row already had. A recycled row can therefore show another waybill's amount. A bad fee should show an empty field, and the failure should be recorded.

Right now `onBindViewHolder` parses `fee` as a string in cents, divides it by 100, formats it with `PriceUtils.formatPriceNoZero`, and prefixes "+" for type 1 or "-" for any other type. Any exception goes to an empty catch. Because RecyclerView reuses holders, skipping `setText` on a failure does not leave the view blank. `waybill_book_fee` keeps the text from the last item bound to it. The user then sees a wrong fee, and nothing in the logs explains it.

I could validate the string before parsing. But the existing try/catch already covers both a null value and malformed text, so the simplest fix is inside the catch. It will log a warning that includes the raw `fee` and the exception, then set the text to an empty string. `fee` is only reassigned after parsing and formatting succeed, so the log shows the original input. `Log` probably needs an `android.util.Log` import, which I still need to check. I'll also update the comment to describe the clearing. A test should bind a valid fee to a holder, rebind the same holder with "abc" or null, and assert that the fee text is empty.